The password-visibility eye toggles on the set-password and confirm-password fields in NoteLoginSetPwdActivity compare and set the field's input type with bare magic numbers: 129 for masked and 0x01 for plain text. A comment has to explain what 129 means. This is hard to read, and it is easy to get wrong when the same toggle logic is copied between screens. The toggles should say what they mean, using the platform's named input-type values. Behaviour must stay the same: tapping the eye switches between masked and visible text, updates the icon, and keeps the cursor at the end.

Right now each eye handler in onViewClicked checks whether getInputType() equals 129. If it does, the handler sets the open-eye icon (daka_login_eye_) and switches the field to 0x01, which is plain text. Otherwise it sets daka_login_eye and switches back to 129. After either branch it calls setSelection with the text length, because changing the input type can move the cursor. On the confirm field, a comment spells out 129 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). That comment is the only thing making the number readable.

I'll import android.text.InputType and write the masked value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD everywhere it is compared or set. The plain value becomes InputType.TYPE_CLASS_TEXT. These evaluate to exactly 129 and 1, so nothing changes at runtime. A shared helper or a named constant would also work. But the same toggle lives in WeiXinBindPwdActivity and RegisteredLoginActivity, and I'm updating those the same way, so the inline platform constants keep all three consistent without adding anything new. With the constants in place, the comment decoding 129 can go. I'll keep a shorter note saying that any type other than the masked one counts as visible. That matters as an edge case: if a field starts with some other type, such as a numeric or email variation, the first tap masks it rather than revealing it.

The equality check is still exact, so a masked field that carries extra flags would be treated as visible. I'm not changing that here. A test should check, for each eye button, that the first tap on a masked field gives TYPE_CLASS_TEXT and the open-eye icon, and the second tap restores the masked type. It should also check that the selection ends at the text length after every toggle.